On the advice-feedback records screen, if a pull-to-refresh of the record list fails (for example, the server replies with an error code such as "busy"), the refresh spinner does not reliably end. The user then cannot pull to refresh again. A failed refresh should stop the spinner so the list can be pulled again, and each new pull should reload from the first page.

The only changes in this file are a new Robolectric test in FeedbackTest and its SmartRefreshLayout import; no production code changes alongside it. So the test pins down the behaviour of AdviceFeedbackRecordActivity as it stands. It signs in and answers "/iot/app/v1/user/feedback/page" with a non-zero code and the message "busy". It then opens the records activity and finds the SmartRefreshLayout by R.id.smartRefreshLayout. It pulls twice, clearing requests before each pull. The key check is autoRefresh() returning true. SmartRefreshLayout probably refuses autoRefresh while it still thinks a refresh is running, so a true result on the second pull shows the failure ended the first one.

I wrap the call in waitUntil with later(500) because the first load on open may still be running. After each pull I let time pass with later(1000), then check that the page request path ends in page=1, so a refresh always restarts from the first page. I looping over two pulls, not one, because a single pull cannot tell a stuck spinner from a working one. I still need to check that the failure path in the activity, and probably its presenter or view-model, finishes the refresh.